On a post's detail page, the comment list is fetched without saying who is viewing. So a comment the signed-in account has already liked still shows as unliked ("点赞N" rather than "已赞N"). A second tap then can't undo the like. Comments should load as the current account sees them, so each account's likes show and toggle correctly.

ArticleDetailPresenter fetches comments in two places. The paging path calls loadCommentList(articleId, pageNum, PAGE_SIZE). reloadArticleInfo zips loadArticleDetail with page 1 of the comments. The article detail already goes out with userInfo.getUserId(), but the comment request carries only articleId and paging. The server therefore can't mark which comments this viewer has liked. Every row comes back in the neutral state, and the like toggle has nothing to work from.

The fix is to give the comment request the viewer's id, the same way the detail request gets it. CommunityInteractor.loadCommentList takes a viewerId and sends it as "userId". The service doc then names that field. Both call sites in the presenter pass userInfo.getUserId(), so page 1 on reload and later pages agree. I'd rather pass the id in than have the interactor read the session itself. That keeps the interactor free of session lookups, and it matches how loadArticleDetail already takes the id.

A test should:
- like a comment as one account and see "已赞4";
- open the post as another account and see the shared count as "点赞4", not marked liked;
- go back to the first account and tap again to undo, returning to "点赞3".

The existing post-comment test that expects "点赞1" for the author's own liked comment now needs "已赞1".